In the gold trading tests, only the buy-gold scenario goes through the real app entry path: launcher, splash, PIN entry, and then a pending deeplink opening the target screen. The sell, transfer and referral scenarios launch their screens directly with an empty Intent. That skips the route real users take and can hide bugs in how those screens are reached from a deeplink after login. I want every one of these flows to begin at the launcher and arrive at its screen through the deeplink, so the tests cover what users actually do.

Right now the buy test does the full entry sequence inline. It cancels transactions 15 and 16 through the api, marks the user as having logged in before with setIsPernahLogin, and stores "BeliEmas" as the pending deeplink page. It then starts SplashScreenActivity with an ACTION_MAIN intent, follows the intent it launches into PinActivity, types "123456" into the pin view, and follows the next launched intent into BuyGoldActivity. The sell, transfer and referral tests don't do any of this. They call start(SellGoldActivity.class, new Intent()) and the same for the others, so the splash, PIN and deeplink routing for those pages is never exercised.

I don't want to paste that block into three more tests, so I'll pull it into one protected generic helper on the test class. It takes the deeplink page name and the expected Activity class and returns the started activity as that type. The buy test becomes a one-line call, and the other three call the helper with "JualEmas", "TransferEmas" and "TemanTreasury". Those are the page keys I expect the routing after the PIN screen to map to SellGoldActivity, TransferActivity and ActivityTT. I still need to check those strings against the deeplink dispatch code, because startedScreen only works if the PIN activity actually launches the expected class. A wrong key would fail here and not be hidden. The helper builds on the existing start and startedScreen methods instead of adding a new navigation mechanism, so the buy path stays exactly as it was.

Order matters inside the helper. Setup has to finish before the splash starts: the login flag, the deeplink page, and the cancellation of transactions 15 and 16 that the buy flow relied on. In the sell and transfer tests, the fixtures such as submitBankAccount, the gold holding, and keepProfile() already run before the screen is created. The helper is called after them, so that data is in place when the screen first loads.

Cancelling 15 and 16 in every flow is a side effect the sell, transfer and referral tests didn't have before. I need to confirm those calls don't fail when those transactions don't exist in those scenarios. If they do fail, the cancellations should move back into the buy test alone. The helper also declares InterruptedException, so each calling test method needs a compatible throws clause. The ones I'm changing already declare throws Exception.

Passing the class lets the helper return a typed activity without casts at the call site. Taking the page string as a parameter keeps the helper independent of any particular flow. A short doc comment on the helper states its purpose, replacing the inline comment in the buy test.

What the tests should pin down: for each page key, the PIN screen routes to the right activity. After that, the existing assertions carry on unchanged. Sell still has to show 505.000 for 0.5 gram. Transfer still has to use its phone and gram fields. The referral flow still has to reach PaymentDetailActivity. If anything depends on state from the entry path, such as a profile refreshed during splash, these tests will now expose it, which is the point of the change.